The chat list misbehaves during scrolling and voice playback. Image messages sometimes show another message's thumbnail after rows are recycled. When a voice message is tapped, the playing animation often runs on a different row, usually the last one bound, not the one tapped. Animations keep restarting or resetting on later redraws long after the tap. The adapter's playing flag can also disagree with what is actually playing. Each row should show its own thumbnail, animate only the tapped clip, and react once per tap. The playing state should stay consistent.

In the adapter, `animationDrawable` is a field that is overwritten with the voice icon's drawable every time a voice row is bound. The `VoiceListener` click handler starts and stops that field from inside pre-draw callbacks. Whichever row was bound last owns that drawable. After a scroll, tapping an earlier clip animates or resets the wrong row's icon. The fix is for `onClick` to take the drawable from the listener's own `imageView` at tap time and keep it in a final local for the callbacks. The field assignment at bind time can stay. I'll only correct its comment so it no longer claims the click callbacks drive it. Whether anything else still reads the field needs a separate look.

The pre-draw listeners have a second problem. Each one returns true and is never removed, so it runs on every later draw of the whole view tree. Each tap adds another listener. Old "stop and select frame 0" listeners and "start" listeners then fight on every frame, and they pile up for as long as the list lives. I want each listener to fire exactly once, on the next draw after the tap, which is why the existing code defers the work to pre-draw at all. Each `onPreDraw` should remove itself from `imageView`'s observer first and then do its start or stop. It keeps returning true so the frame still draws. I'll add the removal in all three listeners: the stop branch, the start branch, and the branch logged as "!onPreDraw". A `OnGlobalLayoutListener` or `post` would also work, but removing the listener keeps the timing the code already relies on.

Separately, the helper that starts the icon's animation and calls `voiceUtils.playVoice` marks `playVoice.put(path, true)` but never sets `isPlay`. The stop branch sets `isPlay = false`, so the flag can say nothing is playing while a clip runs. I'll set `isPlay = true` next to the map update so both record the same state.

For images, the thumbnail is loaded with Glide into an anonymous `SimpleTarget` that calls `setImageBitmap` on `viewHolder.imageView`. Since the target isn't tied to the view, Glide can't cancel it when the row is recycled. A slow earlier request can finish later and overwrite the new message's thumbnail. I'll keep the returned target in a new `target` field on `ViewHolder`, and call `Glide.clear` on any previous target before starting the next load. This applies to both the remote thumbnail branch and the local-file fallback. Loading straight into the `ImageView` would also cancel stale requests. But the code deliberately sets the bitmap by hand with no placeholder, so I'd rather keep that behaviour and only add cancellation.

Edge cases: on a holder's first bind, `target` is null, hence the null check. Clearing a target whose request already finished should be harmless. A recycled image row still shows the old bitmap until the new one arrives, because there is no placeholder. The change doesn't address that; it only stops the stale load from winning. For voice, one tap now only affects the next draw, so a tap with no redraw would probably leave the animation unchanged until something invalidates the view. That matches the existing deferral.

Tests should cover these cases. Tapping a voice row after scrolling past others animates only the tapped row's icon. Tapping a playing clip resets it to frame 0 and it stays there across later redraws. Repeated taps don't grow the number of pre-draw listeners. `isPlay` is true while a clip plays and false after stopping. Fast scrolling through image messages whose loads are delayed ends with every visible row showing its own thumbnail.